On the vehicle market screen, if a filter dialog such as the price filter is open and the screen is rebuilt (for example after going to the background and coming back, then rotating), the reopened dialog shows no choices. A rebuilt filter should still list all its options, so users are never left with an empty selector.

Today SingleItemSelectorDialog reads type and the listener from its arguments in onCreate, but its items only arrive through setItems, which KancheVehiclesActivity calls before the dialog is shown. When the system rebuilds the fragment from saved state, setItems never runs, so items stays null and the grid is empty. The listener is taken out of the arguments on purpose so it is never serialized, and that part should stay. I'll also store the items list as a Serializable argument under "items". In onCreate I'll fall back to that argument only when items is still null, so a freshly shown dialog keeps what setItems gave it. A rebuilt dialog has no listener, so picking an item there just closes it. The list should probably be serializable, and I still need to check the concrete type setItems passes.

The test in MarketAndFavouritesJobsTest keeps the ActivityController. It opens the price filter, sends the app to the background and back through TestSupport.backgroundAndReturn, recreates, and idles the main looper. Then it finds the "selectorDialog" fragment and checks that its grid_view adapter count is above zero.